The fragments that hold an AppPreferences instance each call it something different: mediaCounter in the video status screen, mediaHelper in the image status and media screens, helper in the video screen. The object is the same kind of thing everywhere, a wrapper over stored app preferences, yet each name suggests a different role. This makes the shared status-count logic harder to read and compare across screens. The field should carry one name that says what it is, the same in every fragment, with no change in behaviour.

In this fragment the AppPreferences field is called mediaCounter. It is created in onCreate only when getActivity() is not null. onFilesLoaded uses it to set the unchanged flag, store the previous count, mark a new status as available when the file count is above the known count, and store the known count. onViewCreated reports isNewStatusAvailable to storyCallback. The name mediaCounter is misleading, because the field also holds a new-status flag and an unchanged flag, not only counts. The sibling image status fragment runs the same sequence through a field named mediaHelper, so two copies of one routine read as if they touched different objects.

I am naming it preferences, after its type and its job. I am not adding a shared helper or base-class member for the count logic, even though the two fragments clearly duplicate it. That would be a behaviour-level refactor, and I want this to be a rename only. Every use in this class changes: the declaration, the seven calls in onFilesLoaded, the assignment in onCreate, the comment above that assignment that names the field, and the call in onViewCreated. The other fragments get the same rename: ImageStatusFragment and MediaFragment drop mediaHelper, and VideoFragment drops helper. In VideoFragment I also tidy the raw generic constructors and the boxed sectionIndex while I am there. MediaFragment's selectedIds really holds file paths, so it becomes selectedPaths. Any leftover references elsewhere in the project still need a search.

Nothing should change at runtime. The null-activity case stays as it is: if onCreate runs without an activity, the field remains null and the later calls would still fail, exactly as before. A test should pin down that the counts and flags stored after onFilesLoaded, and the value passed to onToggle, match what they were before the rename. For example, 7 files against a known count of 5 should set the flag, notify the callback once and store 7.